DoctorApiFactory is typed against an opaque provider interface, d.a.a_2, whose meaning is unclear. That makes it hard to read and to wire into the rest of the dependency graph. It should implement and accept the standard javax.inject.Provider so it fits alongside the other factories.

Today DoctorApiFactory implements d.a.a_2<DoctorApiImpl>. It holds a d.a.a_2<ApiService>, takes one in its constructor and takes one in the static create method. What that type means is unclear from its name. Nearby code such as the presenter factories is moving to javax.inject.Provider, and this class should speak the same type so it can be passed where a Provider is expected. The fix is to swap all four occurrences to javax.inject.Provider. The get() body stays unchanged, since it only calls the provider's get().

I considered using dagger.internal.Factory, as the presenter factories do. Here I keep the plain Provider, which is the minimal change. I'm fully qualifying the name and adding no imports, so the rest of the file is untouched. Callers that build this factory with a d.a.a_2 still need a look, because they will have to pass a Provider now. A compile of the module is the real check. A small test could confirm that get() on a stub Provider<ApiService> returns a DoctorApiImpl.